In the Club mission news item provider, the local variable that holds the decrypted default campaign id has an unclear name, `enct`. This makes the code that builds the "<campaignId>|<articleId>" completion key harder to read. Rename it so the name says what the value is, with no change in behaviour.

On every bind, the provider decrypts the default campaign id from the news config with `EncUtil.decryptDesUrl`, using a key from string resources. It stores the result in a local named `enct` and immediately joins it with `clickedItem.getArticleId()` to form `campaignKey`. The comment says completion keys look like "<campaignId>|<articleId>". The name `enct` gives no hint of that, so a reader has to follow the comment to learn that the value is the campaign id. I'm renaming it to `campaignId` so the name matches the key format and reads the same way as the item's own `getCampaignId()` in the check that follows.

This is only a local rename. The decrypt call, its arguments, and the string concatenation stay exactly as they are. The only other use of the variable is the `campaignKey` line, which I'll update. The variable is local to the method, so nothing outside it is affected. I'm not adding a new test; existing behaviour checks on how `campaignKey` is built should still pass unchanged.